The live video activity does not compile against the device strategy manager, because the activity asks it for buzzer support under an accessor name the manager does not offer. Both mic-visibility decisions, the landscape mic icon and the mic layout, have to use the manager's real accessor so the screen builds and the mic still shows only when the buzzer is supported.

GroupLiveVideoActivity1 reads buzzer support in two places. One is the setup around the landscape mic icon, where the value is stored in buzzerSupported. The other is the branch that shows mic_layout or hides mic_imgBtn. Both call mDeviceStrategyManager.isBuzzerSupported(). The manager probably exposes the flag as a Kotlin-style Boolean property. If so, its generated accessor is getBuzzerSupported(), not isBuzzerSupported(), because the "is" getter name is only produced when the property name itself starts with "is". That would explain why the call does not resolve. I still need to confirm the actual accessor on the manager class.

I will change the call sites to getBuzzerSupported() and leave the manager alone. Renaming the manager's property, or adding an alias to it, would reach into other callers, and this file is the only one that needs fixing. The conditions themselves stay as they are: the buzzer must be supported, and voicePlayAbilityEnum.intValue() must be greater than NOT_SUPPORT.intValue(). Also nothing else changes. To check it, the activity should build. A device with buzzer support and a voice play ability above NOT_SUPPORT should show the mic, and any device that fails either condition should not.